In StringListLookupTask, lookupList and lookupResult hold their results in variables with terse, reused names: r for the returned value, r again for the inner string list, and ll for the decoded list. The nested r shadows the outer one, which makes the methods hard to read and review. Give these variables descriptive names without changing any behavior.

Right now lookupList reads the stored string and branches. It returns null when the value is missing, starts with JSON_LIST_PREFIX, or lacks LIST_PREFIX. Otherwise it decodes the value through PrefValueDecoder with store.listEncoder into ll, and builds an ArrayList called r that keeps only the String elements. The outer result is also named r, so the inner one shadows it. A reader has to track which r the final return refers to. lookupResult reuses the name r for its StringListResult in the same way. Nothing is wrong with the logic; the problem is only readability.

I'll rename the outer result in lookupList to list, the decoded value to decoded, and the inner collection to strings. The result in lookupResult becomes listResult. That removes the shadowing and says what each value holds. I'm keeping the if/else chain and the manual iterator loop as they are, rather than collapsing them into filterIsInstance or an early return. This is a rename only, and reshaping the control flow would make it harder to confirm nothing changed. No callers see these local names, so nothing else needs updating. Existing tests for prefix handling and for dropping non-String elements should still pass unchanged.